Opening the check-in result tab for an event that has no configuration, or whose configuration has no tabs, crashes with a NullPointerException. The screen should open anyway, with the title simply left empty, so these events can still be used for check-in.

At the moment, eventTabs is only assigned when eventData, its event configuration and that configuration's tab list are all non-null. Otherwise it stays null. The for loop that looks for the "CHECKIN" tab then iterates over it anyway, and the enhanced for on a null collection throws. The existing comment already says as much. I want the missing-configuration case to leave title at whatever it held before, which is the empty state.

The smallest fix is to wrap the loop in a null check on eventTabs. Substituting an empty list would also work, but the guard keeps the behaviour explicit and matches the condition already used above it. I'll update the comment so it says the title stays empty rather than describing a crash.

A separate hazard remains. A CHECKIN tab with an empty multilingual list would still fail at get(0), and that case probably deserves its own look.

A test should build a fragment with null eventData, then with a null configuration, then with null tabs. It should confirm none of them throws and that the title stays empty. It should also confirm that a present CHECKIN tab still supplies its title.